Starting an activity through our guarded start helper means passing the context as a separate first argument. Inside an activity that is a redundant `this` or `this@SomeActivity`. The helper should read as a call on the context itself, with unchanged launch behaviour.

Today every launch goes through `safeStartActivity(context, intent)`. In `VehicleJWXKActivity` that happens twice. The companion `start` builds the intent and passes the caller's `context`. The click handler passes `this@VehicleJWXKActivity` along with the web-view intent, whose query address stays fixed. I want the helper to take the context as its receiver. Companion code then calls `context.safeStartActivity(it)`, and activity code calls `safeStartActivity(i)` against the implicit activity receiver. I won't keep the two-argument form alongside it. Two spellings for the same launch would let call sites drift, and an overload is easy to pick up by mistake.

The edge case is the implicit receiver. In the click lambda, the bare call has to resolve to the activity and not to some nearer receiver, so I need to confirm the lambda doesn't carry one. The same goes for the matching spots in `VehicleOfflineGuideActivity`, `VehicleGoogleMapActivity` and `VehicleNetworkDoctorResultActivity`. Every other caller across the project needs migrating too. A test should pin down that the same intent is still started from the same context, and that whatever the helper does when a launch fails is unchanged.